The equalizer screen's binding class can only be built by handing it every view. It has no way to create itself from the equalizer layout. It also implements a project-specific root interface rather than the standard AndroidX view-binding contract that the other screen bindings are moving to.

The equalizer tab now needs to inflate its layout in its own view-creation step and get a fully populated binding back. That should match how the other bindings behave. If the layout is missing any required view, it should fail straight away with a clear message naming that view's resource id.

Right now `EqualizerBinding` is a plain holder. It has final fields for every view of the equalizer screen, and a constructor that stores whatever it receives without null checks. The class comment says lookups and failure handling belong to whoever builds it. It implements `base.RootBinding`, and `getRoot()` returns the `rootLayout` ConstraintLayout. Nothing in the class knows about `fragment_equalizer` or its ids, so every caller would have to look up more than a hundred views itself.

The equalizer fragment needs this to change. In `onCreateView` it wants to call a single inflate method with the inflater, the container and `false`, then set the band sliders' max and return the binding's root. `PlayerPagerBinding` is moving from its own RootBinding to `androidx.viewbinding.ViewBinding` and gaining a static inflate that throws for the first missing id. I want `EqualizerBinding` to follow the same contract, so that all screen bindings look and fail alike.

My plan is to give it the usual pair of static methods. The inflate method always inflates `R.layout.fragment_equalizer` with `attachToParent` false, adds the root to the parent itself only when asked, and then delegates to bind. Bind casts the root to ConstraintLayout and resolves every child id through `ViewBindings.findChildViewById`. `PlayerPagerBinding` writes out the null check separately for each view. For well over a hundred views that would be a wall of near-identical blocks, so I'll route every lookup through one small private helper. The helper throws a NullPointerException with the same "Missing required view with ID: " text followed by `getResourceName(id)`. The behaviour matches, and the class stays readable.

Argument order is the main trap. The fields are declared in string order, so band10 sits between band1 and band2. The constructor, however, takes them in numeric order, band1 to band10. Bind therefore has to pass `R.id.band1` through `R.id.band10` numerically, along with the matching bandLayout, presetIcon, equalizerLabel, sectionDivider and footerLabel runs. The two knobs come from `knobButtonAnimLayout` and `knobButtonAnimLayout2`, which is worth a note in the doc comment because those names don't follow the field names. A view whose type is wrong fails with a ClassCastException rather than the NPE message, which I accept. Inflate with attach set to true and a null parent would crash on `addView`, but the fragment passes false, so for now the contract is simply that callers who attach must pass a parent.

Other work comes with this. I need imports for LayoutInflater, ViewGroup, ViewBinding, ViewBindings and the app's `R`, and `RootBinding` goes away as the implemented type. I still need to check whether anything else treats `EqualizerBinding` as a `RootBinding` or builds it through the constructor directly. I also need to confirm that `fragment_equalizer` really defines every id I reference, including the 36 section dividers, the 11 band layouts and the reverb, bass and virtualizer views.

A test should inflate the real layout and check that no field is null. It should also check that each band field is the view carrying the matching id, for example that band2 is `R.id.band2` and not band10, which catches any ordering slip. With a layout missing one id, bind should throw a NullPointerException whose message names that resource. Finally, inflating with attach true should add the root to the parent exactly once and return it as `getRoot()`.